The helper that reads the titles off the grid menu lives privately inside StartTest. Other screen tests also need to open screens through the grid menu and read its entries, and they would otherwise copy that code. It should be shared from the common test setup instead.

StartTest has a package-level static helper, gridTitles(RecyclerView). It idles the main looper for one second so the menu's transition ends. It then measures the grid and lays it out at 1080 by 4000. Finally it collects the text of the second child of each item view. Only classes in StartTest's package can use it, yet tests for other screens will want the same step when they tap through the grid menu. They will also want it when they follow into a submenu. So I am moving it unchanged into TestSetup as a public static method, next to waitFor and storeLicence, which StartTest already imports statically. I prefer this to making StartTest's copy public and calling it from other test classes. Tests should not depend on each other's classes.

In StartTest I delete the local method and add a static import of TestSetup.gridTitles, so existing call sites compile unchanged. java.time.Duration was used only by that helper, so its import goes. ArrayList, List, TextView and ViewGroup may still be used elsewhere in StartTest, which needs a check. The behaviour must stay identical, so the StartTest cases that assert grid titles should still pass as they are.